EventBus messages across the app are told apart by bare integers such as 10, 11, 12, 26, 27 and 31, scattered through posters and subscribers. That makes them hard to read and easy to mismatch. Each code should have one shared, named definition that everyone uses.

In InputOrderActivity the subscriber switches on event.what and closes the screen with finishActivity() when it sees 26. PayResultActivity posts that same literal 26 after a successful payment, and both cashier activities also listen for it. Nothing ties these sites together except the shared magic number. The same holds for 11 (WeChat pay result), 10 (goods sent out), 12 (goods selected), 27 (media refresh) and 31 (avatar bitmap ready). A typo or a reused number would silently break delivery. I'll add a shared constants holder, EventBusConstant, in the utils package and replace each literal at both its posting and its receiving sites.

Plain static final ints are the right fit here. They keep working as switch case labels, and switching to an enum or typed events would mean redesigning the Message-based bus. Every value has to stay the same as today so behaviour doesn't change. Code 21 in MyMediumActivity is not touched yet and still needs a look. A test should check that each constant equals the old literal and that posting FINISH_ACTIVITY still finishes this screen.